Generating HDL through the wrapped-module generator crashes with a NullPointerException if the caller never says which extra files to produce. Callers that only want the HDL and have no symbol, black box or component file to ask for should get a normal run that produces no extra files, not a crash.

In DefaultIModuleGenerateFromIPTB the field files2Generate starts out null and is set only through setFilesToGenerate. generateHDL then loops over it, after the optional grey-box step, to produce SYMBOL, BLACKBOX or COMPONENT outputs. A caller that never sets it, probably one of the launcher paths that just wants HDL, hits the null collection and the run dies. The comment there even states this, so the present design treats it as a precondition the caller must meet. But "no extra files" is a perfectly reasonable request, and the plain default for it is an empty collection.

I could add a null check before the loop. Starting the field as an empty ArrayList is simpler, though, and it keeps every other reader of the field from needing the same guard. It does need the java.util.ArrayList import, and the comment should say that without setFilesToGenerate nothing extra is generated. Whether setFilesToGenerate can still be handed null needs a look. A test should run a launcher in a child JVM without asking for any extra file types and check for exit 0, no NullPointerException in the output, and no symbol, black box or component files in the folder.